In the timed simulated exam, the countdown clock should show the time left until the exam window closes at midnight. It should not show the paper's full 1440-minute duration. The current test only checks that the remaining seconds are positive and at most a day, so it cannot tell the right behaviour from the wrong one. The presenter needs to honour the start time it is given, and the test should hold the clock to the real remaining time.

PpPresenter.init receives an initTime along with the views and paper details. It assigns paperId, paperName, titleLl and the rest, but it never stores initTime on the presenter. The countdown probably falls back to a default or the paper's full duration rather than the window-based start. The fix is one line: assign this.initTime in init so the value the caller computed from the exam window reaches the countdown. I still need to check where the presenter reads initTime when it starts the CountDownView, and confirm the caller passes the time until midnight.

The existing assertion that left is above 0 and at most 24 * 3600 passes whether the clock shows the full day or the true remainder. I'll replace it with a precise check. I build a Calendar set to the next midnight, subtract System.currentTimeMillis(), convert to seconds, and compare against getTime_long() with a 5-second tolerance for test latency. Since that import becomes unused, assertTrue goes away and java.util.Calendar comes in. One edge case: a run just before midnight gives a tiny expected value, but the tolerance still covers it.